The launcher waits two seconds before opening sign-in, but that delayed work is not tied to the launcher's lifetime. If the user leaves the launcher or it is destroyed during the wait, sign-in still opens. The delay should stop when the launcher goes away.

Right now goToSignInActivity starts a coroutine in GlobalScope, waits 2000 ms, then builds an Intent for SignInActivity and calls startActivity. The comment says the launcher finishes right after starting it. GlobalScope belongs to no component, so the coroutine outlives the activity. If the user backs out of the launcher, or the activity is destroyed during the wait, the coroutine still resumes. It then starts sign-in from a dead activity and keeps a reference to this@LauncherActivity in the meantime.

I plan to switch to the activity's lifecycleScope from androidx.lifecycle. It is cancelled on destroy, which kills the pending delay, and the rest of the block stays the same. A Handler postDelayed would need manual removal in onDestroy, so lifecycleScope is the smaller fix. A configuration change also destroys the activity and cancels the coroutine. The recreated launcher probably calls goToSignInActivity again, but that still needs a look. I also need to check that LauncherBaseActivity ultimately extends a LifecycleOwner and that the lifecycle-runtime-ktx dependency is present. A test should check that destroying the launcher before two seconds means SignInActivity is never started, and that otherwise it starts after the delay.